Every screen test that reports a device to the back end has to plant an advertising id in preferences and reset the global device id itself, as the power-optimize layer test does today. New stop-page and registration tests are coming that need the same device identity. A signed-in seeded member should come with a predictable device id of its own, so tests stop repeating this fragile setup.

Right now notNowDontShowAgainHidesTheLayerForTheDevice writes "gaid-priya-phone" through AppPreferenceHelper.setGAID and sets AppConstants.DEVICE_ID to the odd value "--|--". It does this so the screen falls back to the stored advertising id when it reports the device. That is static, process-wide state that each test has to know about and put back. Any test that forgets it gets whatever an earlier test left in DEVICE_ID. That is a trap for the number-verification and selfie tests I am adding, which sign a seeded member in the same way.

I would rather make the device identity part of seeding the member session, so it is set in one place. It should be derived from the member id, so every test gets the same value without asking: "gaid-" plus the member id, which gives "gaid-ZA1001" for Priya. The shared setup also has to leave DEVICE_ID so the app takes the advertising id, as the test does now. It should do that on every session, so a run of several test classes does not carry a stale value from one to the next. Once that is in place, this test drops its AppPreferenceHelper, AppConstants and RuntimeEnvironment imports and the manual setup. It still waits for the device to appear in the preferences fieldset. It should pin down that the reported device_id is "gaid-ZA1001" and that layer_status is "hide".